The pet-category bottom popup wires up its tab styling through names on TabLayout that are unclear and don't match the Material Components TabLayout API (a listener type `d`, a tab type `g`, a tab field `i`). It should compile against the real library and keep its behaviour: the selected category tab shows bold text and the previously selected one returns to normal.

Right now the popup registers its listener with `tabLayout.d(object : TabLayout.d { ... })`, types the callbacks' tab as `TabLayout.g?`, and in `switchTextStyle` reaches the tab's view through `it.i`. I can't say what those names are meant to map to, but the public TabLayout exposes `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `Tab.view`. So I'll use those names and leave the logic alone. Both `onTabSelected` and `onTabUnselected` still call the same `switchTextStyle`, which reads `isSelected` to choose BOLD or NORMAL. `onTabReselected` stays empty. The same mapping is needed in the music activity's tab setup, which uses `newTab`, `setCustomView`, `addTab` and `removeAllTabs`, so both places compile against one API.

The edge cases stay as they are. A null tab is skipped by `let`. The cast of `view.getChildAt(1)` to TextView throws if the tab view's second child is missing or of another type, as the doc comment warns. Whether the tab picked by `currentItem` starts out bold probably depends on code outside these callbacks, and that still needs a look. A test should open the popup, switch tabs, and check that the new tab's text is bold and the old one's is normal.